The training sync code is full of casts that do nothing. The network response callbacks cast `response` to `JSONObject` even though it already arrives as one. The calls that link a user to a training object cast `userId` to `int`, which it already is. A similar cast on a SugarRecord query result exists elsewhere. These casts clutter the code, trigger redundant-cast warnings, and suggest type conversions that never happen. I want them cleaned out so the sync code reads plainly and lint output stays quiet. Behaviour must not change.

Four of the request callbacks in this class open by copying `response` into a local `obj1` through an explicit `(JSONObject)` cast. The callback then uses that copy: it calls `toString()`, logs it, or passes it to `onAssessmentManifest`. In one place the cast result goes straight into `object`. These casts are only redundant because the callback parameter is already typed as `JSONObject`. That is probably set by the generic listener type on the request helper. I should check the helper's signature before assuming it. Then in the two save paths, `addUserTrainingObject((int) userId, ...)` casts a value that is already an `int`, so that cast is a no-op too.

The fix is to drop the casts and the temporary `obj1` variables and use `response` directly. I could have kept the locals and only dropped the casts. But the locals exist only to hold the cast result, so removing them is cleaner. For the `object` assignment I will keep the local name and just remove the cast, because the block below uses `object` a lot and renaming it would add churn for no gain. In the manifest callback, the `try`/`catch (JSONException)` around `onAssessmentManifest` stays as it is. The call can still throw, so the catch is still needed.

Edge cases are few. The announcements callback checks `result == null` after `toString()`, and that check stays as it is. The "No training assigned." path still checks `result.isEmpty()`. Logging now concatenates `response` directly, which prints the same text as before. The same kind of cleanup applies to the `DocumentFiles` lookup, where `SugarRecord.findWithQuery` already returns a typed list, so the `(Documents)` cast can go. Other files probably carry similar warnings and will be touched too.

Nothing here should change runtime behaviour, so no new test logic is needed. The point to confirm is that the code still compiles without the casts. If a cast turns out to be required, the compiler will say so. Beyond that, existing sync tests should still see the same manifest, announcement and training-list handling, and the same `addUserTrainingObject` arguments.